The view lookups in the phone screen code still cast the result of findViewById to ImageView or TextView. Those casts are no longer needed and now just add noise and possible lint warnings. The lookups should read cleanly, with the same behaviour, and match the rest of the app.

In the Phone constructor, each of the 15 key images is looked up by a resource id built from "imageView" plus the index, and the result is cast to ImageView before it goes into imageViews. The TextView for R.id.textView is cast in the same way. findViewById is generic in newer SDKs, so the target type gives the inference and the casts are redundant. The same cleanup is happening in ActivityManager and MainActivity, so Phone should match them. Because the lookup goes through context, context is probably an Activity or a subclass. I should confirm that its findViewById is the generic version, or the plain assignments will not compile.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now raised at the assignment through the inferred cast. A missing id still gives null, as before. There is no logic to test. A build that compiles, plus a quick launch to check that the keys and text display, is enough. Any imports that become unused elsewhere should be removed.